The home card shortcut settings screen no longer builds. Its fragment still depends on synthetic view accessors that the project no longer supports, imports a card item type from a package with an unclear name, and calls title and dark-mode methods that the base classes probably no longer offer. The screen should compile and behave as before: correct title, shortcut grids found, and dark-mode backgrounds applied.

Today HomeCardShortcutSettingFragment reaches `recycler_view` and `recycler_view2` through the kotlinx synthetic import for its layout, takes its item type from `o0.HomeCardItem`, and in onActivityCreated calls setTitle with a string resource and `BaseActivity.isDarkMode()`. The synthetic plugin is probably no longer on the build, so those accessors don't resolve. The `o0` package name is unclear, and a proper HomeCardItem in this same package now carries the id, dark flag, fixed and deletable fields, so the import can go. The base classes probably expose setTitleRes and isDarkTheme instead; I still need to check that BaseFragment and BaseActivity really declare them with those signatures.

Rather than rename every use of the views, I keep the snake_case names as private getters that look up the RecyclerView through requireView().findViewById, so the rest of the fragment stays unchanged. requireView throws if there is no view, but onActivityCreated runs after onCreateView, so it is fine there; any later callbacks that touch these views must also happen while the view exists. Each access repeats the lookup, which is cheap here. A test should open the screen in light and dark mode, check the title, and check that in dark mode `recycler_view` gets the shape_corner_10_pin_main background.